Lookups of string ids are split across two accessors of the same table: some code calls `StringTable2.a(...)`, other code calls `StringTable2.get(...)`. The view binding adapters rely on these strings for a lot: font asset names, validator error text, and the keys that map card and product types to images. Response handlers, the QR scan flow and validators use them too. Every id lookup in the app should go through one shared accessor so that the same id always gives the same text. Visible behaviour must not change: same images, fonts, colours, error texts and popups.

In this file, every lookup goes through `StringTable2.a` with a numeric id. `setFontStyle` picks one of two font assets depending on whether `style == 1`. `setValidator` checks whether the field is highlighted or whether its error message equals the translated text for id 54818. If either holds, it sets one error string and the error colour. Otherwise it sets another string and the editing colour. `setValidatorNoError` uses the editing colour in both branches, and only the error text differs. `setCreditCardImage` lowercases the type and matches it against three table strings, with the generic card icon as the fallback. `setProductImage` uppercases the type, and on no match it leaves the image unchanged. Elsewhere, code such as `ChargePointResponseHandler`, `QRScanViewModel`, `ChargePointIoException` and `SingleSelectedLabel` calls `StringTable2.get` instead. So one table is reached through two differently named entry points.

I want a single accessor, `NativeBridge.a`, used at every call site, with the numeric ids left exactly as they are. I could keep `StringTable2` and make `get` forward to `a`. That would still leave two names for one job, and new code would keep picking either one. Moving all callers to one entry point removes that choice. I am changing only the accessor name, not any id, condition, comparison or branch.

The main risk is that `NativeBridge.a` might not return exactly what the old calls returned for the same ids. Several adapters compare these strings directly rather than just displaying them. The card and product `when` branches compare lowercased or uppercased input against the returned values, the font path goes straight to `Typeface.createFromAsset`, and `setValidator` compares the error message with a translated table string. Any difference would silently change which image or colour appears, or make the asset load throw. The same applies to the other files, for example the fallback error body used for HTTP 510 and the title and label ids used for the 403, 405 and 409 dialogs. Other files also change, and I still need to check that no `StringTable2` references remain anywhere in the project before deciding whether the old table can go.

Tests should cover the following:
- `setCreditCardImage` gives the visa, master and pp drawables for their keys in any input case, and the generic icon for null.
- `setProductImage` sets the three catalog drawables and leaves the view untouched for an unknown type.
- `setFontStyle` loads an asset for style 1 and for other styles without throwing.
- `setValidator` shows the error colour when the field is highlighted or the message matches the id 54818 text.
- `setValidatorNoError` never uses the error colour.